When a Baidu location result comes back without a city, or with a result type other than GPS or network, the app stores and shows an empty city name and loses the city it had before. The city from the last good fix should stay in place, and empty results should be ignored.

In onReceiveLocation, cityname starts as "". It is set only for TypeGpsLocation or TypeNetWorkLocation, by dropping the last character of location.getCity(). After that, setLngCityName(cityname) runs no matter what, so any other result type writes "" over the stored city. A GPS or network result whose getCity() is null would also fail at the length and substring calls, and an empty city would make substring get an end index of -1. I want both branches to check up front that getCity() is non-null and non-empty. The callback should return early whenever cityname is still empty, before setLngCityName and the code below it. I'm not clearing or resetting the state, because the point is to keep the last known city.

One edge case remains. A one-character city turns into "" after the trim, and the early return treats it like a missing city, which I think is fine. The comment on empty values needs rewording, and the callers that read the city name probably need a look to confirm they expect the old value to last. Tests should cover a null city, an empty city, and a non-GPS result, all leaving the stored name unchanged, plus a normal "北京市" giving "北京".